The search editor listener doesn't line up with the rest of the code anymore. It imports animation resources from a package path other code no longer uses, and it writes to actor-screen fields under names the actors filter listener doesn't use. This means the same paging and search state goes by different names in different places. I want both listeners to refer to one set of names for that state so they reset it the same way.

In mode 0, when the typed text is longer than 2 characters, the listener resets the actor screen's paging before searching. It sets item and page to 0, sets loading to true, clears actorList and notifies actorAdapter, stores the trimmed text in query, logs, calls loadActors, and shows loadingView. The filter listener does the same reset through pageOffset, page, canLoadMore, actorList and searchQuery. So two names describe one piece of state. The other resource imports in the project are moving to the app.res package, and this file still imports AnimResources from res.

I'll switch the import to app.res.AnimResources. I'll also move this listener onto the names the filter listener uses: pageOffset, canLoadMore and searchQuery, with progressBar for the spinner. Its behaviour stays as it is, including the length check, the order of reset before loadActors, and the log text. Any remaining references to the old field names on the actor activity, including the field declarations themselves, still need a look. A test should check that an editor action with a query longer than 2 characters leaves pageOffset and page at 0 and canLoadMore true, empties the list, stores the trimmed query, and shows the progress bar, and that a 2-character query changes nothing.